Tapping a row in the speed list can crash the app. If the tap lands while the list is being updated, or just after a row is removed, the tapped row no longer has a valid position. Such taps should be ignored quietly rather than crash.

The click listener in SpeedAdapter's view holder calls holder.getAdapterPosition() twice. It passes the result straight to mOnItemClickListener and uses it to index mSpeedItemList. The only guards are a null listener and mEnabled. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending after a data change. In that case mSpeedItemList.get(-1) throws. Reading the position twice also lets the two reads disagree in principle.

I'll read the position once into a local and add a NO_POSITION check alongside the existing conditions. That way the listener and the list lookup see the same index. Skipping the tap is the right outcome, because there is no meaningful item to report. Retrying or clamping the index could pick the wrong speed. The mEnabled check stays as it is.

A test should deliver a click to a holder whose position is NO_POSITION and assert that there is no exception and no listener call. It should also confirm that a normal click still reports the matching position and item.